KeyUsage.toString() checks each usage flag against bare integers such as 128, 64 and 32768, so it is hard to see which number means which usage, and it is easy for the numbers to drift from the values used elsewhere. The method should check the flags by name. The text it produces must stay exactly the same.

Right now toString() builds a comma-separated list by calling hasBit with literal masks. The masks run from 128 for digitalSignature down to 1 for encipherOnly, and then 32768 for decipherOnly. That last value looks odd until you see that decipherOnly sits in the next byte of the bit string. Nothing in the method ties a number to its meaning except the string appended next to it. CRLReason has the same shape, with reasons from unused to aACompromise, and it should get the same treatment so the two classes stay consistent.

I want to pass named constants to hasBit instead of literals. I still need to check whether the class already declares DIGITAL_SIGNATURE through DECIPHER_ONLY and whether their values match these masks exactly, 32768 included. If they don't exist, I declare them with those values. I keep the order of the checks and the ", " separators unchanged, so the output stays the same, and I leave the short-buffer branch alone. A test should set each usage alone and check its name. It should also check a mix that includes decipherOnly with a low bit, which confirms both order and separators, and it should cover the case where no bits are set.